The trade screen's entry buttons (recycle account, release trade, the trade fragment, trade trend, trade record) open their pages through the view model's older "post" container-launch helper. The rest of the app is moving to the base view model's "start" naming for opening container pages. The trade screen should follow, so that every path opens the same fragments the same way and nothing relies on the outgoing call.

Each command in TradeViewModel has the same shape. If the user is not logged in, it prompts for login. If AppSettings.isUserCredentialEmpty() is true, it calls NormalUtil.promptCredential. Otherwise it calls postContainerActivity with a fragment's canonical name: RecycleAccountFragment, ReleaseTradeFragment, AiWuTradeFragment, TradeTrendFragment or TradeRecordFragment. The same call appears in LoginOutSideViewModel, ReleaseTradeViewModel, RegisterAndBindViewModel, RecycleRecordItem and RecycleAccountItemViewModel. Alongside this, EldaRiaViewModel2 moves from overriding getRefreshEvent to onBind. That suggests BaseActivityViewModel and BaseItemViewModel are probably being reworked, with startContainerActivity as the call to use now. I still need to confirm in the base class that it takes the same class-name argument and optional Bundle, because I am swapping the name at each call site and keeping the arguments as they are.

The login and credential branches stay as they are. Only the final launch changes. The order of calls needs a check where goBack() runs straight after the launch, in LoginOutSideViewModel and RecycleAccountItemViewModel. The comment in RecycleAccountItemViewModel says the container opens first and then the page leaves the back stack, so the start call has to hand off the navigation before goBack runs. A test should confirm that each trade button, once logged in with credentials present, asks for a container with exactly the expected fragment canonical name. It should also confirm that the flows which close the calling page still show the next screen.